The database helper and several activities contain redundant code. There are temporary variables that are returned right away, and calls whose results are never used. This makes the code harder to read and triggers lint warnings. It should be cleaned up across the project with no change in behaviour.

In DBHelper, the query method stores the result of db.query on TABLE_INFO, ordered by " _id desc", in a local Cursor and then returns it. The insert method does the same thing with the row id from db.insert. Neither local adds anything, so I will return the expressions directly. The query still runs through getReadableDatabase, and the caller is still responsible for closing the cursor. The insert still returns -1 on failure, as SQLiteDatabase.insert does. The ordering, the null selection and the content values stay exactly as they are.

The same tidy-up belongs in the other activities. That means dropping unused getColumnCount calls and redundant toString calls on Strings, and using parseInt in place of boxed Integer construction. I am keeping this a pure refactor rather than touching logic that is risky nearby, such as the JSON parsing paths whose errors fall to the outer catch. The existing tests, or a quick manual check that favourites and notes still list newest first and inserts still return row ids, should pass unchanged.